When the shop's shipping-country data includes a province that has no shipping zone yet (its shipping zone id is null, as with Quebec under Canada), the store's country list should still load. Such a province should appear among that country's provinces with its name intact, so checkout can offer the country and province instead of failing on incomplete zone setup.

The checkout tests run against a fake server that can be given shipping countries through addStoreShippingCountry. StoreManager.getInstance().getCountries(context) returns an observable of StoreCountries that exposes getCountryList(), and each country exposes getProvinces(). A province whose shippingZoneId is null is an ordinary real-world case: a shop adds a province before setting up a zone for it. I want a test that pins down that such a province still comes through. It is probable that the province parsing assumes a non-null zone id and fails, but I still need to look at the province model and the JSON mapping to confirm. If it does, I'll change the parsing so a null zone id is accepted.

For the test I build the Quebec map as a HashMap seeded from Map.of and then put shippingZoneId to null, because Map.of rejects null values. I register Canada with code "CA", tax 0.0, tax name "GST" and that single province. Then I call getCountries with the Robolectric application, block on the first emission, and assert that the first province of the first country is named "Quebec". The test checks that the null zone neither drops the province nor breaks the country list. It does not check what the zone id becomes, since a missing zone has no agreed representation yet. StoreCountries and StoreManager need importing, along with HashMap.